The bit-array type used when turning an encoding state into bits is referred to by an unclear single-letter name, and so is its bit-appending method. Callers should refer to it by a readable name that says what it is, so the code can be understood and maintained.

Right now `toBitArray` in `EncodingState` walks the command chain from the newest command back to the root, prepending each one so bits get placed oldest first. It builds a `com.google.zxing.common.a`, has each `BitPlacement` place its bits into it, and returns it. The name `a` says nothing about what the object is. The `c` calls elsewhere are clearly appending a value with a bit width, yet they don't say so either. I'm renaming the type to `BitArray` here, in the return type and the constructor call, so the code reads as what it does.

This can't stay local to this file. The abstract method on `BitPlacement` and every override have to take the same type, including `BitMatrixPointSetter` and `ByteModeSegment`. The `c(value, width)` calls become `appendBits`. The abstract method is currently declared `place`, while this file calls `placeBits` and the subclasses override `placeBits`. I'm aligning it to `placeBits` too. The type itself must actually exist under the new name in `com.google.zxing.common`. Other files probably still reference `a` and need a look. Behaviour should not change, so a test should check that `toBitArray` produces the same bits for known inputs, for example byte runs of 31, 40 and 70 bytes in `ByteModeSegment`.